In the voucher detail screen, the save-voucher path still reads the "filterDate" and "filterTod" extras and builds a filtered submission list that nothing uses. The index already counts within all submissions. Please drop this dead filtering so the code matches what it really does.

Right now, when saving, the handler reads "submissionIndex" and returns if it is below zero. It then reads "filterDate" and "filterTod" from the intent. If both are present, it builds filteredList from CommissionStore.getSubmissions. The item, though, comes from allSubs.getOrNull(index), so filteredList is never read. The index counts within all submissions, so the saved voucher is the one on screen, and this filtering is left over. Going back to indexing into the filtered list would bring that mismatch back, so I am deleting the dead code. I will shorten the comment to say the index counts within all submissions.

Behaviour stays the same. The out-of-range index still returns early through getOrNull. The test helper no longer needs the filter parameters. The test about filter extras only guarded the unused branch, so it can go. Whether any caller still passes these extras needs a look.